BookmarkManager's public methods have numbered names, createBookmark2 and deleteBookmark3. The numbers say nothing about what the methods do, so callers have to guess. Rename them to plain descriptive names that match their behaviour, and keep every caller working.

BookmarkManager exposes createBookmark2, which takes a list of bookmarks. The type of the first bookmark decides how the list is handled. A null or empty list, a null first element, or a null type does nothing. It also exposes deleteBookmark3(itemId, bookmarkType), which logs its arguments, and its comment says a DOWNLOAD bookmark never reaches the server. Where the numeric suffixes came from is unclear. They carry no meaning, so I am renaming the methods to createBookmarks, since it really takes a list, and deleteBookmark. Neither signature nor body changes, so behaviour stays exactly the same, including the null and empty-list guards.

Because this is a rename, every call site has to move with it. PlayVodListener and PlaybackSwitcher both call createBookmark2. The test MyTvListsTest calls createBookmark2, and ResumeFromBookmarkTest calls deleteBookmark3. The rest of the project still needs a search for remaining references, including reflection or string lookups. I am not keeping the old names as deprecated aliases because they never meant anything. The existing tests, once updated, already pin down that creating and deleting bookmarks still behave as before.